The payment factories, TimeDepositViewModelProvider among them, are typed against two local interfaces, sej and sfs, whose names say nothing and whose single method is called c(). They do not fit with the standard injection types used around them, so the factories are hard to read and cannot be handed to code that expects an ordinary injection provider or Dagger factory. I want these classes to speak the standard Dagger/javax.inject contract, with the usual get() method, and to build the same objects as today. Readers and calling code should then see plain, familiar types.

Right now TimeDepositViewModelProvider implements sej and overrides c(). It holds three sfs-typed providers, for PlacementRepositoryHolder, PreferenceRepositoryHolder and TimeDepositNavigatorContract, and resolves each by calling c() before passing the results to newInstance. The private constructor and the static of() take the same three sfs parameters. The meaning of sej and sfs is unclear from their names. In practice sej acts as "something that produces an Object" and sfs as a typed provider, which is what Dagger's Factory and javax.inject's Provider already express.

The fix is a type migration. I replace the two imports with dagger.internal.Factory and javax.inject.Provider, make the class implement Factory, and rename the override from c() to get(). Every field, constructor parameter and of() parameter becomes Provider of the same type argument. Each provider call inside the helper becomes get(), in both branches of the parity check. I could keep sej and sfs as thin aliases that extend the standard types, but that keeps the unclear names alive. I would rather point the code straight at the standard interfaces. Some sibling factories used a separate Provider2 type whose method was already get(), and those move to Provider as well, so the whole package lands on one contract.

I keep the migration narrow. The static counters, the step and seed arithmetic and the branching in the body stay as they are, and I touch only types and method names, so the set of objects built does not change. Factory is implemented raw here, as in the sibling classes, so get() still returns Object. Adding a type parameter would be a separate step and could affect callers that rely on the Object signature.

Other code has to follow. Anything that calls c() on these factories, or builds them with sej or sfs instances, has to switch to get() and Provider. I still need to search the project for remaining uses of sej, sfs and Provider2 before deciding whether those interfaces can go. Comments that mention c() or "the sej contract" also need updating, as some sibling classes already show. The other payment factories follow the same pattern, so I apply it to all of them in one pass to keep them consistent.

A test should confirm that of() accepts three javax.inject.Provider instances and that get() returns a TimeDepositViewModel built from the values those providers return, with each provider asked once per call on the even path. It should also confirm that the class can be assigned to Factory and to Provider, so that injection code can use it directly.